Two problems in the activity/topic/story part of the home screen. When a centre banner ad has no picture, it gets no page, but tapping a page can still open a different ad than the one it shows. Also, when the story section's view is made again (for example after detach and attach), the "全部" tag shows twice. Each page should open its own ad, and the tags should list "全部" only once.

The banner pages come from mImgList. The click listener, though, is AdItemClickListener(mAdInfo), built from the full ad list. If mImgList probably leaves out ads with no image, a page's position no longer matches the ad at that index. Tapping the first page could then open the picture-less ad. The fix is to give the listener the same subset: mAdInfo filtered to ads whose imgUrl is not null or empty. I still need to check that mImgList is built with exactly that rule. If it is, pages and ads line up again. A test should blank the image on the first centre ad and check that tapping page 0 opens the next ad's jumpUrl.

The tag observer calls it.add(0, homeStoryTagBean) on the delivered list itself. When the view is made again, the observer is probably re-attached and gets that same, already-changed list. So a second "全部" goes in front. I'll build a new list, listOf(homeStoryTagBean) + it, and use it for selectedTag and adapter.add. The delivered data then stays untouched. tagId stays "0", and loadStoryList is still called only when tags arrive. A test should detach and attach the fragment and check that the tag names are "全部" followed by the server tags, each once.